The guideline cloud-download list activity still pulls its helpers from scattered short packages: preferences, toasts, dialogs, analytics, the offline cache store and the hand-kept resource holder classes for layout and view IDs. The rest of the app is moving to the consolidated project packages and the generated resource class, and sibling screens such as the cloud and local guideline fragments are switching too. Bring this activity into line so it builds against the same shared classes and resources. Searching, paging, downloading, showing error toasts and opening offline PDFs must all behave exactly as they do now.

Right now the activity imports AppPrefs, BroadcastHelper, DialogUtil, EventTracker and ToastUtil2 from a bare `util` package. TrackEvents comes from `analytics`, and CacheManager and CacheStore come from `cache`. Its layout and view IDs go through the IdRes and LayoutRes holders in `res`. ClearableEditText comes from `cn.dorvebex.android.widget`. These are not the last references in this file to the old structure. Sibling classes such as GuidelineDownloadCloudListFragment, GuidelineDownloadLocalListFragment and TopicHotListFragment are being moved to the `cn.dorvebex.android` packages in the same sweep, so leaving this one behind would keep the old packages alive just for it.

I map each use one for one. AppPrefs.userPrefs becomes PrefsHolder.userPrefs, DialogUtil becomes DialogUtils, ToastUtil2 becomes ToastUtil, and CacheStore/CacheManager become AppDao/DatabaseManager from `cn.dorvebex.android.branch`. TrackEvents and EventTracker now come from `cn.dorvebex.android.analytics`, and ClearableEditText from `cn.dorvebex.android.view`. For resources I use the generated R directly: R.layout.guideline_download_cloud_list for the content view, and R.id.back, searchInput, emptyLayout, progress and guideList for the views. I could instead keep thin shims in the old packages that delegate to the new ones. The other files in this sweep import the new classes directly, and the holders only duplicate constants the build already generates, so I go direct.

The calls need checking one by one, not just the names. This activity calls DialogUtils.createProgressDialog, while the cloud fragment calls DialogUtils.showProgress, so I need to confirm DialogUtils has both. DatabaseManager.getStore is used here and in the cloud fragment, while TopicHotListFragment uses DatabaseManager.getInstance, so I need to confirm getStore exists on DatabaseManager. I also need to confirm it returns AppDao, because offlineStore is now declared as that type. ToastUtil.show must accept a Context and a String, as ToastUtil2.show did. The layout name changes from the camelCase holder field to guideline_download_cloud_list, so the XML file must carry exactly that name. The view IDs keep their camelCase names.

Behaviour has to stay the same. The preference keys stay "user_token", "user_id" with a "0" default, and "cloud_disk_my_guide_id" with a 0 default, all still read from userPrefs. The try/catch around the store lookup stays, so if opening fails, offlineStore stays null and openPdf does nothing, as before. The toast texts are unchanged: the missing-file message, the download-error fallback, and the errorMsg extra shown when it is not empty.

I am leaving some imports as they are: download.GuidelineDownloader, contract.GuidelineCloudContract, pdf.PdfOpener, and PullToRefreshListView from `cn.dorvebex.android.widget`. They are outside this pass and probably need their own migration later. The old `util`, `cache` and `res` classes should only be deleted once a project-wide search shows nothing else refers to them.

The first check is that the module compiles with no leftover references. Beyond that, an instrumented test should start the activity and confirm that the layout inflates and that the back view, search input, empty layout, progress view and list are all found with the expected types, ClearableEditText in particular. A second test should set a stored token and guide id in the user preferences and confirm the activity reads them. A third should send the download-progress broadcast with progress -1, with and without errorMsg, and confirm the right toast appears.